Two problems in the add-scene screen. The delete popup shown over a scene action item should sit horizontally centered on that item, but it appears off-center. Adding device actions is also allowed past the 64-action limit that the warning toast names. Both should match what users are told.

The delete popup is placed with showAsDropDown, and its x offset subtracts half of contentView.getWidth(). The view has not been laid out at that point, so getWidth() is probably zero. That would leave the popup's left edge at the item's center and the popup shifted right. Measuring contentView with UNSPECIFIED specs and using getMeasuredWidth() gives the real content width before it is shown. The other option is to defer positioning until after layout, but that would make the popup visibly jump. The measured width can differ if the popup later gets constrained, but for a small delete bubble that should be fine.

The limit check in addDeviceAction lets an add go ahead while getAllSceneCmdList().size() is below 65. So a list already holding 64 commands can get a 65th, even though str_scene_64_device_limit says 64. Changing the bound to below 64 lets the 64th be added and blocks the 65th with the toast. A test should check both sides of that boundary. Other places that add commands may have their own limit and still need a look.